The axis-selection menu in GraphViewerNew builds namespace, sub-namespace and property entries from snapshot 0's data storage, but the loop keeps casting the same values to String over and over, mixing the cast namespace with the already-converted namespaceS and casting property even where propertyS exists. This is hard to read and easy to get subtly wrong when edited. I want the menu-building code to use typed values consistently, with no visible change to the menu: same headers, sub-menus, filtered properties and click handlers.

Right now the namespace loop iterates over Object values and immediately makes namespaceS, yet later calls still pass (String) namespace, for example to getHumanReadableNameSpace, getComponentProperties, getProperty, getHumanReadableShortDescription and the array handed to addMenuItemHandler. The sub-namespace loop iterates as Object, so every use needs (String) subNamespace. The property filter mixes propertyS with (String) property in the getDisplayMode call. Nothing is broken at runtime, because every cast targets a String. But two names for the same value invite someone to change one and forget the other.

My plan is to keep the outer loop as it is, since namespaces comes out as Object and namespaceS is already the converted copy, and to use namespaceS everywhere inside it. For the sub-namespace loop I would rather declare the loop variable as String than add one more local copy. That only compiles if subNamespaces is declared with a String element type. It is filled by addAll from the keySet of getNamespace(namespaceS), so it probably is, but I need to check its declaration before relying on it. If it is raw or Object-typed, I will fix that declaration in the same step. In the property loop, propertyS already exists, so I will use it in the getDisplayMode check too and leave the Object property loop variable alone.

The lambda passed to setOnAction captures namespaceS, subNamespace and propertyS. All three are effectively final loop variables or locals, so the capture stays legal. The filter's logic stays exactly as it is: no "_dt" in the name, a Number value in snapshot 0, and display mode "always". I am only changing which reference feeds each call, not the order or the conditions. The subSubMenu label call already mostly used namespaceS, so it just drops its one cast.

Since this is a refactor, a test should show that behaviour is identical. For a data storage with known namespaces, sub-namespaces and properties, the menu should have the same header labels and sub-menus. Properties containing "_dt", with non-Number values, or with a display mode other than "always" should still be left out. Firing a menu item should still call addMenuItemHandler with the array of namespace, sub-namespace and property plus the right axis name.